Renaming a camera-move axis in the scene setup dialog does not reach the saved scene. A user can add an axis, type a name such as "PAN" into its name field and press OK, and the stored axis still has no such name. Names typed in the Moves section should be kept, and a test should cover this.

The scene setup jobs test only clicks "  Add Axis  " through addInSetup and then checks that one axis with one move gets saved. It never edits the axis name, so nothing covers the path from the name field to the model. In AxisPanel the name field is a JFormattedTextField that is filled with setText, and AxisNameListener listens for changes to the "value" property. With setText the field probably has no value to begin with, so a commit may not fire the change the listener needs. I want to fill it with setValue(axis.getName()) so the field starts with a real value and later commits arrive as value changes.

The test should drive the dialog directly with OpenScene.answer. It clicks Add Axis, finds the JFormattedTextField, sets the text to "PAN", calls commitEdit and clicks OK. It then asserts that the saved axis name equals "PAN". Committing explicitly avoids depending on focus-lost behaviour. If the dialog later gains more formatted fields, the lookup by class could pick the wrong one, so that is worth a look.